The controller can hang indefinitely in two places. When fetching the UNID site config, the worker thread sometimes never wakes up: if the config callback finishes quickly, the thread waits forever, and it can also wake up for no reason before the config has loaded. Separately, reading the current UNID value blocks with no upper bound if the session's lookup never completes. Both should finish in every case. The config wait should return only once a callback has actually run, and the UNID lookup should give up after a bounded time, log why, and return no value.

In fetchConfig, the runnable submitted to serialExecutor starts the config request and then enters synchronized(lock) and calls lock.wait() once, unconditionally. The callbacks (key not found, success, and failure) each enter the same monitor and call notifyAll. Nothing records that a notification happened. If a callback runs before the waiting thread reaches wait(), the notify is lost and the executor thread stays blocked, which also stalls everything queued behind it on the serial executor. A spurious wakeup has the opposite effect and lets the thread continue before any config arrives.

The standard fix is a condition flag guarded by the same lock, with the wait inside a loop. The flag has to be captured by the anonymous callbacks, so it must be effectively final. A one-element boolean array works for that and adds no new type. Each of the three notify sites sets it inside the synchronized block before notifying, and the waiter loops while it is false. The InterruptedException catch stays outside the loop, so an interrupt still ends the wait as it does now. Any other return path in the callbacks that skips notifying would still hang, so I want to check all of them.

For the UNID getter, session.getUnid().get() has no timeout. I plan to switch to the timed get with a timeout in seconds, add a TimeoutException catch that logs how long it waited, and fall back to the existing null or default unid. The timeout constant and the TimeUnit and TimeoutException imports probably need adding, so I will check that they exist. A test should cover a callback that fires synchronously before the wait, which must not hang, and a future that never completes, which must return after the timeout.